The doctor chamber screen acts on a stale chamber-list response. When a fetch begins, the response already held from an earlier load is delivered right away and treated as the new result. The screen should react only to the response of the current fetch. It also leaves its Realm instance open for good, and that should be closed when the activity goes away.

The fetch method calls viewModel.fetchDoctorChamberList and then observes viewModel.response. It acts only when the lifecycle is RESUMED. LiveData replays its current value to a new observer, so whatever response is already stored gets handled at once as if this fetch had produced it. That can show an old list, or an old error, before the real result comes in. I'll capture viewModel.response.value before the fetch starts and skip any emission that is reference-identical to it. An identity check fits here because the earlier value is the exact same object being replayed, and a fresh response should be a new object even when its content matches. If there was no earlier value, previous is null and nothing is filtered. The observer keeps its existing logic of detaching after a success.

checkUserIsLoggedIn opens Realm.getDefaultInstance() into the realm field and never closes it. I'll add onDestroy to close it, guarded by isInitialized, because the field may never have been set. I still need to check that nothing uses realm after destroy. A test should confirm that a pre-existing response does not trigger handling and that the new one does.